The health indicator class Indicators has a couple of misspelled identifiers. The private helper that lists registered adapter types is spelled "Adpater", and one comment repeats that spelling. A local variable holding a listener's runtime state is spelled "listene" instead of "listener". These typos make the code harder to search and read, and they could spread if someone copies them. I'd like the spellings fixed. Nothing observable should change: the same map keys, the same output, and the same handling of failures.

The private method listRegisteredAdpaterService builds a HashMap that maps each registered adapter type name to true. Its javadoc says a failure gives an empty or partly filled map rather than an exception. The adapter-details logic calls it, walks the entry set, and for each entry builds connection and listener lists. A comment there names the method, with the same misspelling, to explain that the value is always true. Further down, for each listener, the runtimeState IData is wrapped in an IDataMap stored in a local named listeneRuntimeStateMap and put under the key "runtimeState". These are pure spelling faults. There is no behavioural bug behind them.

I'm renaming the method to listRegisteredAdapterService and fixing the comment that mentions it, so a search for the correct spelling finds both. The local becomes listenerRuntimeStateMap, matching its neighbour listenerPropertiesMap. I'm not touching the string keys "properties" and "runtimeState", because callers of the health output probably depend on them. The method is private, so any other callers can only be inside this class. I'll still search the class for any remaining use of the old name before compiling, and the build would catch one anyway. The local variable is only used once, two lines after it is declared.

Because no logic changes, there is nothing new for a test to cover. A test that checks the adapter details still carry a "runtimeState" entry for each listener, and that a failed adapter lookup still gives an empty map instead of throwing, would confirm the rename left behaviour as it was.